The article screen's tests never build the real options menu. The helper that opens the screen deliberately leaves it invisible and picks menu items directly, so nothing checks that the toolbar actually offers the favourite, font-size and share actions. Nothing checks that adding a favourite really stores the article and flips the menu to a "remove" entry, or that sharing passes the title and link to the system chooser. Coverage is wanted for this user-facing behaviour so regressions in the menu surface in tests.

Today the `open` helper in ArticleActivityTest builds the ArticleActivity through create, start, postCreate and resume, but never makes it visible. A comment explains why: the options menu, which asks the engine for the favourites, is not built, and menu items are picked directly. That choice keeps the other tests simple, but it means no test observes what the toolbar menu really contains or how it changes after an action. I'll keep `open` as it is and call `visible()` only in a new test, so the existing tests are unaffected. The comment is no longer accurate once one test does build the menu, so I'll drop it.

In the new test I open article "a03", make it visible, and read the menu from the Toolbar found by R.id.toolbar. Building the menu involves an engine query, so it may happen asynchronously. That's why I wait until the add-favourite item appears instead of asserting at once. After that, the font-size and share items should be present. Clicking add-favourite through `shadowOf(...).clickMenuItem` should store the article: I'll check `ApiEngineHelper.getInstance().isFavoriteIfValid(app, "rian", "a03")`. The menu should also rebuild with the remove-favourite item, which again needs a wait rather than a single check.

For sharing, the next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the title, a newline, then the URL that `open` puts in the extras. I'm inferring that exact format, so I'll confirm it against the share handler before relying on it. The favourite check leaves state in the engine, so I'll probably need to look at whether tests share that state and whether setup resets it.